Our code refers to observable Compose state through a local `WritableValue` type instead of the Compose runtime's own mutable state interface. Values that Compose hands us (containers, click timestamps, produced state) should be typed as the real Compose state type. That way casts and interface contracts line up with what the runtime actually provides.

In SwitchingLambda2's layout branch, the thunk casts its captured `argument` to `WritableValue`. It then reads `getValue()` as a `PackedSize` and uses the high 32 bits of `packedValue` as the width for the drag threshold. The object stored there is probably a Compose state holder. So the cast only works if that holder also implements our local interface, and that is fragile. The fix is to cast to `androidx.compose.runtime.MutableState`, which already exposes `getValue()`. I don't want to keep `WritableValue` and bridge it to the Compose type, because that would leave two parallel abstractions.

This can't be done in this file alone. The other thunks (DeferredStateAction, ActionRunner7, RequiredValueSupplier) do the same cast. The throttled and debounced click actions take `WritableValue` parameters. Interfaces such as LongValueProperty, ConvertibleObservable and ScopedStreamSource extend `WritableValue`. All of them have to switch together, or the casts and supertypes will disagree. A test should check that the drag threshold still comes out of a `MutableState<PackedSize>` argument without a ClassCastException.